Several custom views and dialogs in the mine/salary area still wrap every view lookup in an explicit cast, such as casting to TextView, ImageView, ListView or LinearLayout. These casts are redundant now that the lookup methods return the expected type generically. They add noise and trigger redundant-cast warnings. They also repeat type information that can drift out of sync with the field. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the dropdown view, init() assigns selectView and arrowView by casting the results of findViewById. The popup builder casts the ListView it looks up, and the adapter's getView casts the ViewHolder's textView and container. All of these casts are unnecessary where findViewById is generic and infers its return type from the assignment target. Android's View and Dialog findViewById has been generic since API 26, so this probably depends on the compile SDK, which I should confirm. I'll drop the casts and leave the declared field and local types as they are. Inference keeps the same typing, and a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I keep the cast on convertView.getTag() to ViewHolder. getTag returns Object, so that cast is real and stays. The same cleanup applies to SalaryTitleView, SalaryMessageDialog, CustomLeftRightTextView and SalaryItemView. Two of those call ViewFinder.findView, so that helper must also be generic over its return type, which needs a check before the casts come out. Nothing here changes behaviour, so no new test is needed. A compile and a quick smoke run that opens the dropdown and the salary screens would confirm the inferred types line up with the inflated layouts.